BuyDetailAct's imports point at placeholder classes in unnamed for DataBindingUtil and EventBus instead of the real Android data binding and greenrobot EventBus types. Its consignee-change subscriber also listens for BuyAddressChangeEvent, which is not the event this screen should receive. The screen should use the real libraries and subscribe to the project's consignee event.

Today BuyDetailAct imports DataBindingUtil and EventBus from unnamed, next to the real org.greenrobot.eventbus.Subscribe. Its @Subscribe handler takes a BuyAddressChangeEvent and passes getIndex() and getConsignee() on to ctrl.onConsigneeChanged. The sibling activities (AddLogisticsAct, AuthAct, LoginAct, FeedbackAct, SettringAct, RegisterAct) are moving to android.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus in this same change. This class should match them so register and unregister go through the real bus.

I am swapping the two imports and pointing the subscriber at ConsigneeEvent rather than keeping a separate address-change event. I still need to check that ConsigneeEvent exposes getIndex() and getConsignee() with the types onConsigneeChanged expects. I also need to check that whatever posts the consignee change now posts ConsigneeEvent, or this handler never fires. A test should post a ConsigneeEvent on the default bus while the activity is registered and confirm ctrl.onConsigneeChanged gets the same index and consignee.